The two retry queries for integration sync logs disagree on the call limit. The employee query excludes a log that has already been called three times, but the paged query still returns it. So some logs get one extra retry. Both queries should stop at the same limit.

Today the sync log repository has a RETRY_TIMES limit of 3. Its own comment admits that the employee retry query filters calltimes with "<" while the paged query filters with "<=". A row whose calltimes equals 3 is therefore skipped by one path and picked up by the other. The paged query pulls rows after preLastId whose status is "0" or "3", sorted by id and capped at pageSize. Because of the "<=", a log that has used up its three calls gets a fourth through that path.

I'll align the paged query on "<", the stricter reading that the employee query already uses. I won't loosen the employee query, because the limit means "at most three calls". The comment on the constant should then say that both queries use "<". A test should save logs with calltimes 2 and 3 and check that only the first is returned by the paged query.